StorefrontUserChoiceData still marks its JSON fields with the older JsonKey annotation, but the app's models are moving to Gson. The field-to-key mapping needs to be readable by Gson, so that mappingId, packageId, updatedAt and testState keep binding to the same fields once Gson does the parsing.

Right now StorefrontUserChoiceData imports annotations.JsonKey and tags four fields. Two are straightforward: mappingId and packageId. Two map keys onto fields with different names: "updatedAt" maps onto updateAt, and "testState" maps onto choiceArrayList, which is a String here. Gson ignores JsonKey, so it would fall back to the Java field names. updateAt and choiceArrayList would then quietly stay at their defaults. Related models such as StorefrontSubmittedUserChoiceData, StartQuizResponse and BaseSyncData are being moved to Gson's SerializedName together. So I am doing the same here with the same key strings, rather than keeping a parallel custom annotation or writing a custom TypeAdapter.

I need to watch the mismatched names. This class uses "updatedAt", but the submitted variant uses "updateAt", and each must keep its own spelling. Any remaining JsonKey imports elsewhere, and the custom reader that handled them, probably need a look. A test should parse a sample payload with Gson and assert that updateAt and choiceArrayList are populated from "updatedAt" and "testState".